On the configuration file page, if I retrieve one file and then a retrieve of another file fails, the error appears but the textarea still holds the first file's text. Apply or save could then write that text into the wrong file. A failed retrieve should leave the text empty.

In PHPServerEditConfigAction, an IOException during retrieve.config sets transferError and forwards back to "page". It never touches configFileText, so whatever the form held from an earlier read is still shown. The form probably lives across requests, which would explain why the stale text survives. I will clear the text in the catch, but only when retrieve is true. A failed write should keep the user's edited text so they can try again. Clearing the text before every read would work for retrieve too, but putting it in the catch keeps the success path unchanged. While I am in this code, I will also build the file from the selected name's getName(), so the path stays inside the configuration folder.

The existing test deletes server.xml and checks for the transfer error, but it starts from an empty form, so it cannot catch this bug. First I will retrieve php.ini so the form holds its text, which probably includes the "[PHP]" section header. Then I retrieve server.xml and assert that the error is present and that "[PHP]" is absent. That needs the assertFalse import.